The post-call rating stars look different depending on where they appear. One screen tints every star gold, filled or outlined, while the support feedback screen uses the default tint. Users should see one consistent star row everywhere: stars gold up to the chosen rating, and tapping a star gives that many stars. That way the rating reads the same on every screen.

In this screen's rating prompt, each of the five stars is an Icon. It picks Icons.Filled.Star when `star <= rating.intValue` and StarBorder otherwise, with the content description "$star stars" and a tint of bridge.color(palette.gold) on all five. The support FeedbackScreenContent builds its own nearly identical row without the gold tint. Because each screen draws its stars by hand, the two have drifted apart. I don't want to patch the tint in one place and leave two copies to drift again. Instead I'll have both call sites use the shared StarRatingLabel composable in app.call.ui, which draws the star gold up to the rating. Each star goes inside a Box that carries `Modifier.clickable { rating.intValue = star }`, so the tap still sets the rating in this screen. The label is invoked as `invoke(R.p_2.of(currentComposer), 0)`. The reason for that form is unclear to me, but it matches the other call sites, so I'll follow it. That means importing Box and currentComposer and dropping the Icon and star-icon imports.

Edge cases: with a rating of 0, no star should be gold. The star equal to the rating must count as filled, so the `<=` boundary still matters. I still need to check that the shared label gives each star an accessible description comparable to "$star stars". Otherwise screen readers lose the per-star label. A test should tap the third star, then assert that the rating is 3, stars 1–3 render gold and stars 4–5 do not. It should also check that both screens render the same row.